Several Robolectric test classes each keep their own private copy of the same helpers: picking an entry from the room popup list, filling in the room name and password dialog and pressing OK, and retrying a group join until the room has been found. The copies have drifted apart. One of them silently does nothing when the wanted entry is missing, so a test can carry on in the wrong state and fail later with a confusing message. I want one shared version that all these tests use, so they behave the same way and a missing entry fails at once, naming that entry.

GroupsCoreTest, BookPagerTest and FollowMeTest each define their own helpers. GroupsCoreTest has clickItem and fillDialog plus a joins(m, room, name) wrapper. BookPagerTest has its own clickItem and fillDialog. FollowMeTest has a joins(core) that joins "Room" as "ann". The fillDialog copies are identical: they take the latest ShadowAlertDialog, set inputRoom and inputPassword, click the positive button and idle for 100. The clickItem copies differ. GroupsCoreTest matches the title exactly, returns on the first hit and calls fail otherwise. BookPagerTest also matches exactly, but it does not return and does not fail, so a missing item goes unnoticed. The joins copies are the same try/catch around joinGroup, returning false on IOException so Host.waitFor can poll.

I'll move these into Host, which the tests already use for waitFor and idle. clickItem clicks the first match and throws AssertionError when nothing matches, so Host does not need JUnit's fail. I'll match with startsWith rather than equals, probably because room entries can carry text after the name. That makes order matter: the first entry starting with the title wins. "+ Create Room" does not start with "Room", so that pair stays apart. For joins, a plain Supplier cannot throw the checked IOException from joinGroup, so I'll add a small functional interface whose method throws IOException. Each caller then passes a lambda with its own room and name, which covers both the general and the fixed-argument copies. The unused Paths import in Host can go.

In the tests, the calls become Host.clickItem, Host.fillDialog and Host.joins, and the now-unused imports such as PopupWindow, EditText, ShadowAlertDialog, fail and IOException come out. The existing room tests should pass unchanged. If a title is misspelled, the test should now stop at the click with "no item ..." instead of failing later.